The native ad rendering code types the media content's video controller as an unrelated androidx activity-result class (`e_2`) and registers lifecycle callbacks through an opaque `I` call. It should use the ads SDK's video controller type and its documented method for setting video lifecycle callbacks, so the video handling is correct and readable.

When the ad view is populated, the code pulls a `MediaContentImpl` from `tqVar.h()` and reads its `controller` and `content` fields. The controller is declared as `androidx.activity.result.e_2`, which is an activity-result type with no clear link to video playback. When `hasCallbacks` is true, the code calls `controller.I(new DefaultVideoCallbacks())`. What that call actually does is unclear from the name. The intent is plainly to hook video lifecycle callbacks onto the ad's video, so the right type is `com.google.android.gms.ads.VideoController`, and the right call is `setVideoLifecycleCallbacks`.

I'll swap the import, change the local's type, and replace `I` with `setVideoLifecycleCallbacks`. This only compiles if `MediaContentImpl.controller` is itself declared as a `VideoController`. That field is probably in another file, so I need to change it there, along with anything else that relies on `e_2` for this purpose. `DefaultVideoCallbacks` also has to extend `VideoController.VideoLifecycleCallbacks`. A test should check that when `hasCallbacks` holds, the controller's lifecycle callbacks are set.